When the track recorder screen is left before the connection to the recording service completes, unbinding does nothing. The binding made earlier is never released, so the service connection leaks and the service stays bound. Leaving the screen should always release any binding that was actually made, whether or not the connection ever completed. An active recording should still survive leaving the screen, and an idle service should still be stopped once it is connected.

Right now unbindTrackRecorder guards everything behind trackRecorderService != null && getActivity() != null. trackRecorderService is only set once onServiceConnected fires. So if the fragment is torn down between bindService and the callback, the whole block is skipped. That includes the unbindService call, and the binding leaks. The existing comment even admits the service "stays started and bound". The opposite mistake is also possible. Calling unbindService unconditionally would throw if bindService had returned false, because the connection was never registered.

My plan is to record the return value of bindService in a field, isBound, inside the bind method. I then split the unbind logic. The outer check becomes only getActivity() != null. Listener removal and the stop-if-not-recording check stay nested under trackRecorderService != null, because they need the service instance. unbindService runs whenever isBound is true, and afterwards I clear isBound, so a second call to unbindTrackRecorder doesn't unbind twice. trackRecorderService is still nulled afterwards, as before. I'm not using trackRecorderService as a proxy for the binding state because it is exactly the thing that lags behind the binding.

One edge case: when unbinding happens before the connection completes, stopService isn't called. The started service keeps running until something else stops it, which the updated comment says plainly. Also, if getActivity() is null, nothing happens and isBound stays true. The bind and unbind call sites probably need a look to confirm the activity is attached at both points.

A test should bind and then unbind before onServiceConnected. It should assert that unbindService is invoked exactly once and that a repeated unbind does nothing. A second test should make bindService return false and assert that unbindService is never called.